The attribute-update path on CustomPortalBasic currently accepts the identifier's name as the attribute to change. The update and the follow-up lookup both depend on that identifier, so changing it through this path breaks them. Only ordinary mapped properties should be accepted. The identifier should be rejected the same way an unknown name is, before any row is touched.

Inside doInHibernate, isMappedProperty guards the attribute name because that name is joined straight into the HQL text. Right now the helper returns true in two cases: the name is in metadata.getPropertyNames(), or it equals metadata.getIdentifierPropertyName(). The second case is the problem. The update's where clause and the lookup that follows both rest on the identifier, so letting a caller rewrite it undermines both. I'll drop the identifier branch, so the helper answers only for mapped property names. The null-metadata and null-attribute checks still return false as they do now. I'm keeping the rejection in this one helper rather than adding a separate identifier check at the call site, because then a single place decides what the HQL may contain. The QueryException message stays as it is.

The javadoc and the comment at the call site both say the identifier is allowed, so they need updating to match. I should check the callers and other files for anything that relied on updating the id this way. A test should confirm three things: passing the identifier name throws QueryException, no row changes when that happens, and a normal mapped property still updates.